The temperature grid in the workbench does not apply the warning thresholds configured on the server. Readings are not flagged against the thresholds the backend sends. The low-fever band also seems to ignore its own configured range. Separately, readings from earlier dates show only the day number and time, which is ambiguous across months. The thresholds should be honored as configured, and older timestamps should show month and day.

The warning logic reads a rule string from the backend, splits it into five dot-separated fields, and overrides the hard-coded defaults such as the 39.1 high-fever value. It calls `rules.split(".")`, and `split` takes a regex, so the dot matches every character. For rules made only of dots, digits and dashes, every piece comes out empty and trailing empties are dropped, so `split.length` is never 5 and the defaults are always used. Escaping the dot as "\\." fixes the parsing. I prefer this to `Pattern.quote` or a hand-written tokenizer because it is the smallest change.

Once parsing works, a second bug shows. `fever_low_before` and `fever_low_back` read `split[2]`, the same field as the mid band. The low band should come from `split[1]`. The comment also needs to say that fields 1 to 3 are "low-high" pairs. A pair without "-" still throws on index 1, so that risk stays as it is.

In the date display, "dd HH:mm" becomes "MM-dd HH:mm" for days other than today. Today keeps "HH:mm".

A test should feed a five-field rule and check that each band gets its own bounds, especially that low and mid differ. It should also check that a malformed count falls back to the defaults.